When selectMaskById is given an id that has no matching row, it still returns a blank Mask, but only because an exception is thrown, printed and swallowed. Looking up a missing mask should be a normal outcome and should give the same blank Mask without producing a stack trace.

Right now selectMaskById queries the masks table by id, calls cursor.moveToFirst() without checking what it returns, and then passes the cursor to cursorToItem. When no row matches, the cursor sits before the first row, so cursorToItem throws. The surrounding catch prints the stack trace, and the caller ends up with the blank new Mask() the method started with. The result is correct, but a normal "not found" case runs through exception handling, which adds log noise and hides real failures. It also skips cursor.close(), unless something later in the method closes it.

The fix is to call cursorToItem only when moveToFirst() returns true. Otherwise mask stays blank, and the method goes on to cursor.close() normally. I keep the try/catch for real database errors. The Javadoc needs updating so it no longer describes the exception path. A test should check that an unknown id returns a non-null, blank Mask with no exception raised, and that an existing id still returns the populated Mask.